The shared-connection-pool feature flag is read by the HTTP client builder at startup, before the feature flags have been bootstrapped. That early read is unsupported today. The flag should be allowed to be read that early, with a stated reason, so the clients can pick their connection pool.

Right now SharedConnectionPoolFlagEnabled is a plain BooleanFeatureFlag keyed "shared_connection_pool_enabled", targeted on DeviceId, defaulting to false. The HTTP clients are built at the very start, so the builder reads this flag before the ld-featureflags bootstrap has run. The framework offers AllowedBeforeBootstrap for flags that must be read then. I mix it into the object and override reasonsForAccessBeforeAppScope with a short explanation. That reason string probably shows up wherever such early access gets reported or checked, though I still need to confirm that. The alternative would be to delay building the clients until after bootstrapping, but that is far more invasive than declaring the early access.

Alongside this, FeatureFlagsEarlyBootstrapper becomes a PriorityScoped. registerWithPriority then registers it ahead of the other Scoped services in a multibound set, which has no order of its own. That way other services' onEnterScope can read flags after bootstrap. A test should pin two things: this flag is accepted when read before bootstrap, and PriorityScoped services are registered first while each group keeps its order.